Each user's stored data (saved pages, key/value entries and similar) is written today to a JSON file in the app's files directory. Other parts of the app, such as the debug menu's user reset, probably work on the user's SharedPreferences, so they never reach this data. After a reset and reconnect, old entries still come back. The data should live in that user's private SharedPreferences and still be kept apart per user. Loading, saving and the "dirty" check should behave as before, and a store that can't be read should still be logged and treated as empty.

Right now `UserStorage` holds a `File`. The constructor reads it only if it exists. It parses the contents into `m_data` and logs either an `IOException` or a `JSONException` as "unreadable". `save()` writes `m_data.toString()` through a `FileOutputStream`. `isDirty` reads the file again and compares the text, using null when the file is missing. `UserPersistentStorage.open` creates `filesDir/users` and passes in `<sanitized user>.json`. Nothing that clears a user's SharedPreferences touches that file, so the debug path ("userfirst" then "reconnectit") probably leaves `comboui.setting` behind.

I'll have `UserStorage` take a `SharedPreferences` and keep the whole JSON object as a single string under one key. That is less churn than spreading the entries over many preference keys, and the rest of the class keeps using `m_data` unchanged. Reading with a default of "{}" removes the exists-check. Only `JSONException` can still occur, and I'll log the raw stored string so a corrupt value can be seen. In `save()` I'll use `commit()` rather than `apply()`, so the write has reached disk before a reconnect or the process ends. In `isDirty` I'll compare against `getString(key, null)`, so a store that was never saved still counts as dirty, as a missing file did. In `open` I'll build the preferences name as "atws.app.persistance.storage." plus the user name, sanitised with the same regex, in `MODE_PRIVATE`. The directory setup goes away.

Users who already have a JSON file will start with empty storage, because nothing migrates the old files. I accept that for now, and leftover files are worth a later look. The debug-menu test should save a `comboui.setting` entry, run "userfirst" and "reconnectit", wait for login, and assert the entry is gone from `UserPersistentStorage.current()`.